The settings screen calls several AppUtils helpers by names that no longer match that class: theme selection, the archive folder picker's starting location, and the log storage location. Those calls need to point at the real helpers, so the screen builds and the theme, archive-folder and logging options work again. When storage permission is denied, the logging switch should be left alone.

In SettingsActivity, onColorThemeClicked calls AppUtils.selectColorTheme, launchArchivePicker gets its starting folder from AppUtils.getPickerInitialUri, and the logging switch listener reads AppUtils.getLogStorageLocation. AppUtils is being brought to one naming scheme, and the renames I can confirm are getArchiveDirectory to getArchivePathSummary and computeRecordingSeconds to getMaxRecordLength. I point the settings calls at showThemeDialog, getPersistedTreeUri and getLogDirectory. I still need to check that each of these exists in AppUtils with the same signature and the same null or empty return behaviour. That matters because the picker passes null when there is no persisted tree, and the logging branch rejects an empty location. Renaming the callers is better than adding old-name wrappers in AppUtils, because that would keep two names for one thing.

In the permission-result branch, after the "not allowed to write to your storage" toast, the code calls loggingPreference.setChecked(false). The listener returns false before permission is granted, so the switch was probably never turned on. Forcing it off is therefore redundant, and I drop it. A test should pin down that a denial shows the toast and leaves the switch's prior state unchanged. It should also check that the archive picker opens with no initial folder when no tree URI is persisted.